The up-arrow GIF loading in the markable video detail screen calls Glide through short, unclear names like `g`, `h.d` and `com.bumptech.glide.d_2.f`. These are hard to read and break as soon as Glide is used under its normal public API. The load should use Glide's readable public API and keep the same behaviour.

Right now noopHook builds a request options object with `new g().a(h.d)` and then chains `com.bumptech.glide.d_2.f(getApplicationContext()).a(url).a(options).a(imageView)` to put the asset GIF into the ivUpArrow ImageView. The names are unclear, and they only resolve if the library exposes exactly those identifiers. Nobody reading this can tell what cache policy it asks for. I'm switching to the public API: `Glide.with(context).load(...).apply(RequestOptions).into(imageView)`, and I'm importing Glide, DiskCacheStrategy and RequestOptions by name. For the cache field I read `h.d` as the RESOURCE disk cache strategy. That is an inference, so I'll confirm it against the Glide version in the build before settling on RESOURCE over ALL or DATA.

Other classes probably call Glide the same unclear way, so I need to check and update those too. The show call on ivUpArrow and the comment about createLoadingDialog stay as they are. To check this, I'll confirm the arrow GIF still loads from the asset path into ivUpArrow when the activity opens, and that it is still visible until createLoadingDialog hides it.